In the course info screen, the loop that turns each search-result class into a ClassInfo names its loop variable `classes`. That plural name reads like the whole collection and is easy to confuse with `theClasses` and `classList` right beside it. Please rename it to something singular and clear. The mapping's behaviour must stay exactly the same.

Right now the loop walks `theClasses` from `courseResultInfo` and binds each element to `classes`. It then copies that element's fields into a new ClassInfo: ClassId goes through Integer.parseInt, ClassNumber becomes ClassCode, OpenDate and CloseDate become StartTime and EndTime, ClassAddress becomes Address, and Fee is turned into a string for Price. The plural name suggests a collection, which is misleading when the code sits next to the actual list and the output `classList`. I'll call it `resultClass`. That matches its type, SearchResultClass, and sets it apart from the ClassInfo it feeds. A plain `cls` or `clazz` would say less.

This is purely a rename within the loop body. The NumberFormatException risk in parseInt and the "" + Fee conversion stay as they are, and the existing comments about them still hold. I only need to be sure every use of the old name inside the loop changes, or the build breaks. The variable is local, so nothing outside this method is affected. No new test is needed, though any existing check of the ClassInfo mapping should still pass unchanged.